When writing the HTML report fails partway through, the Lookup report writer leaves its file open, because the writer is closed only at the end of the successful path. The file should always be closed, whether the writes succeed or throw, so file handles don't leak.

Right now Lookup opens a BufferedWriter over a FileWriter for the file "report_" + time + "_" + stat + ".HTML". It writes the table and then calls contents.close() as the last statement in the try block. If any write throws an IOException, control goes straight to the catch, which only prints the stack trace, so the writer is never closed. Buffered output that has not been flushed can also be lost. The existing comment already points this out.

Reader handles the same problem with a variable declared outside the try and closed in a finally block with a null check. Here I'd rather use try-with-resources. The writer is created and used entirely inside the try, and the catch for IOException already exists. Try-with-resources closes the writer on both paths, and an IOException thrown by close itself lands in the same catch. It also avoids a second nested try. The explicit close() call and its comment go. A test should force a write to fail partway and check that the file still gets closed, and should check that a normal run produces a complete table ending in "</table>".